When a purchase-record entry has an empty memo (or other empty trailing field), the purchase-history query fails instead of listing it. A top-up with a blank memo should still appear in the list. A reply like "0|" should also work, with an empty message.

Right now xfjlThread splits the server reply on "|" and then reads arr[1]. It also splits each record on ";" and reads indexes 0 through 4, with 3 and 4 filling the order number and the memo. Java's String.split drops trailing empty strings. So a record whose memo is empty comes back with only four fields, and reading index 4 throws ArrayIndexOutOfBoundsException. The same thing happens to arr[1] when the reply is "0|". Passing a limit of -1 to both splits keeps the trailing empty fields, so the array length matches what the server sent, and an empty memo becomes an empty string. I'd rather do that than add length checks around each index, because that would scatter defaults through the code. The same fix belongs in JljlThread and in the comma split in Account. A record that has truly fewer than five fields would still fail, and that needs a separate look.

For the test, I'll add a second payment with an empty memo next to one that has a memo. The list should then hold two rows, and the first row's dialog should still show its memo. I'll also check that a date range with no records leaves the adapter null and shows a count of zero.